The campaign image fragment refers to its library types through short, unclear names: a permission helper `a` with method `q`, fragment manager and activity types `i_2` and `d_2`, and an event-bus subject type `b`. Nobody reading the class can tell what these are, and they probably don't resolve against the published AndroidX and RxJava APIs the rest of the project is moving to. The fragment should use the libraries' public, readable names. It should keep the same behaviour: the event bus wiring, the view setup and the storage permission requests with request code 1235.

Right now the fragment keeps a `CampaignPageEventBus<b<Object>>` taken from the activity's `getEventBus()`. In the view setup it stores `getFragmentManager()` and `getActivity()` in locals typed `i_2` and `d_2` and passes them into `CampaignImageComponentImpl`. It asks for WRITE_EXTERNAL_STORAGE with request code 1235 through `a.q(getActivity(), ...)` in two places. From the call shapes, `a.q` is probably `ActivityCompat.requestPermissions`, `i_2` and `d_2` are probably `FragmentManager` and `FragmentActivity`, and `b` is probably RxJava's `PublishSubject`. The names themselves say nothing, which is the real problem.

The fix here is a rename. I swap the imports for `androidx.core.app.ActivityCompat`, `androidx.fragment.app.FragmentActivity`, `androidx.fragment.app.FragmentManager` and `io.reactivex.subjects.PublishSubject`, and then update the field type, the two locals and both permission calls. The arguments, the request code and the null checks on `getActivity()` stay as they are. I could wrap the permission call in a small helper, but that adds a layer without making anything clearer. The library names carry the meaning directly.

These types cross file boundaries, so the renames must stay consistent. `CampaignDialog` also creates a bus and exposes `getEventBus()`, so its generic type must become `PublishSubject<Object>` too, with `PublishSubject.create()` used where the bus is built. The web fragment has the same field. `CampaignImageComponentImpl`'s constructor must take `FragmentManager` and `FragmentActivity`, and that still needs a look. The subscription calls elsewhere should become `add` and `addAll`. A build is the main check. Beyond that, I'd test that denying storage permission still triggers a request with code 1235, and that events posted on the bus still reach the fragment.